Robolectric UI tests that tap views bound through ButterKnife break depending on test order. When one test ends right after a click, the next test's taps do nothing. Every test's clicks should register regardless of what ran before, so the suite gives stable results.

Right now the click helper idles the main looper and then calls performClick on the view. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and posts a runnable that sets it back. If a test finishes right after a click, that runnable is still queued when Robolectric resets the looper between tests, so it never runs. The flag stays false for the whole JVM, and every later click through ButterKnife is dropped silently.

Idling the looper at the end of every test would mean each test class needs teardown discipline, and that is easy to forget. Instead, in click, after idling, I set the private static enabled field to true by reflection just before performClick. It is a static field, so setBoolean takes null. If the field is renamed in a later ButterKnife version, I throw an AssertionError so the break is loud. A test should chain a test that ends on a click with one that clicks again, and check that the second click has its effect.